Screens, dialogs and call activities refer to their host activity through a type called Context2, which is imported from three different packages (com.mimezo.activity, com.mimezo.app, com.mimezo.base). Fragment hosts, view constructors and activity base classes should use the standard Android Activity type instead, so they agree on one host type.

Here, in the OAuth-link branch and the login-token branch of ShortLinkProcessor, the result of baseFragment.getParentActivity() goes into a Context2 local, which is null-checked before the dialog work begins. This file imports Context2 from com.mimezo.activity. Other places import it from com.mimezo.app or com.mimezo.base. RateCallActivity, VoIPPermissionActivity and CallHolderActivity extend it, and the searchheader frames take it as their constructor argument. One name spread over three packages is confusing. It also makes it hard to tell whether these are really the same host type. I could pick one Context2 and point every import at it. Using android.app.Activity everywhere is cleaner and fits how the values are used: they are passed on as a context or checked for null.

The change has to be made everywhere at once. The return type of getParentActivity in the fragment base has to change, along with the activity superclasses, constructor parameters and the SelectionListener signature. I still need to check that no caller relies on a method that exists only on Context2. A build will confirm the types line up. A test should pin down that both link branches still do nothing when getParentActivity returns null and still open the dialog when it returns an activity.